The payment web view screen can crash. It crashes when a page finishes loading without a title, and when a URL holds a malformed percent-encoding that cannot be decoded. An error flag from an earlier load can also carry over into the next page. Loading should survive these cases and treat each page freshly.

In onPageFinished, the WebViewClient calls view.getTitle().contains("http") to decide whether to put the title in mTvTitle. getTitle() can return null when a page has no title or has not set one yet, so that call throws a NullPointerException. I add a null check in front of it. A null title then leaves the existing text in place, which seems right compared with blanking it. In the URL handling, URLDecoder.decode is wrapped only for UnsupportedEncodingException. Input with a stray "%" or bad hex throws IllegalArgumentException, which is unchecked and escapes. I widen the catch to a multi-catch so decodeUrl falls back to the raw url, as it already does for the encoding case.

Separately, isError is probably set in an error callback and never cleared. A page that failed once would keep looking failed on later loads. Resetting it in onPageStarted ties the flag to the current load. Tests should cover three cases: a page finishing with a null title, a URL like "%zz" reaching the decode path, and a failed load followed by a successful one.